The meeting models and their contracts return stream types with unclear names (b92, ApiObservable, ApiCall), and callbacks use an equally unclear Callback type. This makes the attend-meeting model hard to read and inconsistent with the rest of the networking code. These return types should be the standard RxJava Observable, so the meeting code uses one recognisable reactive type everywhere.

AttendMeetingModel implements AttendMeetingContract.IModel. getMeetingDetailByNO passes the id straight to MeetingNewApi, and getListData passes the params map through to getMyMeetingList and applies RxHelper.rxSchedulerHelper(). Both return b92, a type whose meaning is unclear. The other meeting models, the contracts and MeetingNewApi use the same kind of odd names. I want them all on io.reactivex.Observable. The behaviour of these methods doesn't change: same API calls, same unchanged arguments, same scheduler transformer. Only the declared types and imports change.

I can't change this file alone. Its return types must match AttendMeetingContract.IModel, which probably needs the same switch. MeetingNewApi must return Observable so compose still type-checks. HistoryMeetingList and MeetingDetail2 change alongside, and Callback becomes Consumer on the presenters. RxHelper's transformers probably need checking against RxJava types. I'd add a test that getListData hands the params map through unchanged and emits the BaseResp that the API returns.